After a compose page controller is deactivated and later activated again, coroutines launched in its activation-scoped work never run, because the scope was cancelled on deactivation and is never renewed. Each activation should start with a working scope, so that pages reactivated after navigating away and back behave the same as on first activation.

Today activationScope is a val created once with MainScope(). The deactivate path calls onDeactivate() and then cancels activationScope's coroutineContext, and only activation work is cancelled there, while lifecycleScope survives until clear. Once state moves through Deactivated and back to Loaded, the activate path calls onActivate() again. Any launch into the cancelled scope is then silently dropped. I could stop cancelling and only cancel child jobs instead, but replacing the scope matches the existing "cancel everything on deactivate" intent more cleanly.

So I make activationScope a var with a private setter, so subclasses keep read-only access. In the activate path, right before onActivate(), I replace it with a fresh MainScope() if it is no longer active, checked with isActive. This covers the first activation, where the original scope is still live and is kept, and repeated cycles. I'll update the deactivate comment to say the next activation gets a fresh scope. Subclasses that cached the scope reference in a field would still hold the dead one, so that probably needs a look. A test should run activate, deactivate, activate and assert that a coroutine launched in onActivate on the second pass actually runs.